When a new screen takes over the booking search service, the departure, destination and date left by the previous screen still count. A search can then start from stale parameters. Attaching a new screen should start the search over, so a search without fresh parameters is refused.

Today `Ralbetia.bookingSearchService` probably keeps its state, and the parameters behind it, across delegate changes. After `setDeparture`, `setDestination` and `setDate` it sits in `PBookingSearchService.State.PARAMETERS_SET`. A later screen that calls `set(delegate)` therefore inherits that state, and `searchRequest` goes ahead with whatever the earlier screen entered. I would make `set` the point where the search resets, because every screen has to pass through it. Relying on screens to clear the service when they leave is fragile, since one missed teardown brings the bug back. The reset probably also has to tell the new delegate through `didUpdate`. I still need to check whether a screen that is recreated, for example after rotation, re-sets its delegate and would lose parameters the user expects to keep.

The test sets all three parameters and asserts that the state is PARAMETERS_SET. It then attaches a fresh `PBookingSearchServiceDelegate` and calls `searchRequest`. The failure callback must report code 3333, which shows the request is refused rather than run on the old parameters.